In the history record view of a BLOCK run, the step numbers within a work group come out wrong after scrolling. A row scrolled back into view shows a number that is too high. Each row should always show its real position inside its group, however the list is scrolled.

Right now `myNumber` is a single adapter field. In `onBindViewHolder`, a row that continues a group just does `myNumber++`. The field's comment even says this assumes the row before it was bound just before. That only holds on the first top-to-bottom pass. RecyclerView binds rows in whatever order they come into view. If I scroll down to the end and back up, row 2 gets the counter carried on from the last bound row, not from row 1. The header branch probably resets the count only when a group's first row happens to bind first, and nothing guarantees that.

The number has to come from the data, not from bind order. I will set `myNumber` to 1 and walk back from `pos` while `getWorkGroupID()` matches the row above, adding one for each step. The walk stops at index 0. It costs at most the length of the group, which is small. I could precompute the numbers when the list is set, but that means touching wherever `historyDataArrayList` gets replaced, so the local walk is the simpler fix. It uses `==` on the IDs. That works if they are primitives, but it needs a look if they are boxed. The field comment also needs updating.

For the test I will store two groups of six BLOCK rows, bind row 11 first, then bind row 2, and check that row 2 shows "3".